Every screen that shows images in a grid with a selection layer talks to the same kind of API, but each one spells it differently. Some call `addCallback` on the selection helper and others call `addObserver`. Some read the selection through `getSelectedImages` and others through `getSelected`. The column setting is sometimes `gridColumns` and sometimes `imageColumn`/`albumColumn`.

The recent-images screen should use the same consistent names as the rest of the app. Its behaviour should stay exactly as it is today: same selection, same column count, same menu entries. It should compile against the unified selection and config names.

Today `RecentImageActivity` builds an `ImageGroupSelectAdapter` and registers itself on the adapter's selection helper through `addCallback`. It reads the selected images through `getSelectedImages` in two places: `getSelectedItems2` and `getSelectedItems`. It sizes its `GridLayoutManager` from `Config.gridColumns` in `initLayoutManager`, and again in the column-change handler, which checks that `layoutManager` is not null before calling `setSpanCount`.

The sibling screens are moving to one vocabulary: `addListener`, `getItems`, and `Config.imageColumns`. This is visible in `ScanResultActivity`, `GroupImagePage`, `AlbumGroupPage` and `ImageListFragment`. Once the selection helper and `Config` expose only the new names, this activity no longer compiles. So the job here is a mechanical rename of every call site in this file.

I don't want to keep the old names as aliases in the helper or in `Config`. That would leave two spellings for the same thing, which is exactly what this cleanup is meant to remove.

In `getPlaceholderList`, the "grid column" and "information" entries are created with `MenuItem2.createCheckable`. They should come from `MenuItem2.createDialogItem` instead. That fits what the entries seem to do, since choosing columns or showing information probably opens a dialog rather than toggling a checkmark. I still need to confirm that `createDialogItem` exists on `MenuItem2`. I also need to check that whatever handles these menu items doesn't depend on them being checkable.

The semantics must not drift. `getItems` has to return the same selected-image list that `getSelectedImages` did. The code still wraps it in a new `ArrayList` where it did before, so callers can't mutate the selection. `Config.imageColumns` must hold the same user-chosen column count that `gridColumns` held; otherwise the span lookup changes. That lookup gives headers the full span and each photo a span of 1. The null guard on `layoutManager` stays in place, because the column event can arrive before `initView`.

Other users of `Config.gridColumns`, and of the old helper methods, also need a search across the project.

Tests should pin three things. A selection made in the grid is returned unchanged by both `getSelectedItems` paths. The grid's span count equals `Config.imageColumns` both at creation and after a columns-change event. The placeholder menu lists the same entries in the same order, with the two column/information entries now built as dialog items.